Now that AppPreference is a Kotlin class exposing properties, the update check still calls Java-style setters on it. It needs to store the update state the way AppPreference now exposes it, so the build works again and the update prompt behaves exactly as before.

Today, when the "forceUpdate" remote-config value is parsed into AppUpdatData, the update check calls setIsupdateAvailable, setUpdateRequired, setUpdateButtonText and setUpdaeInfo on AppPreference.getInstance(). These setter calls probably no longer match what the Kotlin version of AppPreference exposes. The other call sites being moved to property syntax, such as appBackupPassword in PasswordDialog, point the same way. I'll switch to assigning the properties isupdateAvailable, isUpdateRequired, updateButtonText and updaeInfo. I'm keeping the odd spellings as they are, because renaming them would touch every other reader and possibly the stored keys, which still needs a look.

The logic must stay identical. An update counts as available when 31 is less than the remote version, so equal does not count. The version is force-unwrapped, so a missing version would still throw. A null force counts as not required. Null title and message fall back to "Update Now" and the default prompt. A test should pin the boundary at 30, 31 and 32, a null force, and the two fallbacks.